The roster section's Compose UI looks up its strings with raw integer resource IDs such as 2131689655 and 2131690024, not with named references. Nobody reading the code can tell which label is shown, and the numbers are tied to one build's resource table. If a string is added or removed, they can point at the wrong text without any warning. Every stringResource lookup in this section should use its named string resource, so the code is readable and stays correct when resources change. Other screens that use the same pattern should be brought in line too.

SectionContent renders several variants of a roster section. One shows the officer filter title. One shows a stats card with enrolled this year, newly enrolled, total schools and total students, plus a "from N schools" subtitle. One shows a sample-request button with helper text under it. Every label comes from StringResources_androidKt.stringResource, but each call passes a bare integer. A reader has to search the generated resource table to learn that 2131689655 is the "enrolled this year" label. There is a worse problem: those integers are only valid for one particular build of the resource table. Add a string, rename one or reorder them, and aapt assigns new IDs. These literals then show some other string, or crash, and the compiler gives no warning.

The fix is to reference the generated R class. The code sits in the app.roster package, but the generated R lives in com.pellevia.slas, so I need an explicit import of com.pellevia.slas.R at the top of the file. Each literal then becomes R.string.<name>: officer_filter_title, enrolled_this_year, enrolled_new, total_schools, total_students, from_schools_format and sample_request_helper. I could define local named constants that hold the same integers, but that only hides the fragility behind a better name. Adding a wrapper around stringResource would not help either. The R references are checked by the compiler and stay correct when resources are regenerated, so they are the right choice.

The formatted subtitle needs care. from_schools_format is used with the args overload of stringResource, and the argument is DbUtil.formatNumber of results.schools.size(), or 0 when results is null. I only change the resource reference. The null guard, the format argument and the overload stay exactly as they are. The totals logic, the summed newlyEnrolled and schools over blocks, and the student count from TextUtils2.countMockTotal are also left alone. This is a pure naming change, so rendered output should be byte-identical, as long as each name maps to the ID it replaces.

That mapping is the main risk. I have to confirm that every chosen name resolves to the same ID the literal had in the current build. Otherwise the change would silently swap labels, for example enrolled_this_year and enrolled_new, whose IDs are only two apart and easy to confuse. I'll check each one against the current R.txt or the resource files before I commit to the names.

The same literals appear elsewhere. The enrolled_this_year and enrolled_new IDs show up in ButtonRowItem's stat cells. LoanContentItems has status labels (approved, rejected, pending), an update-available format, the roster header title and another enrolled_this_year. SessionScreenKt has check_score_format, reading_glossary_hint, tts_unavailable and the card summary, example and tip section titles. Each of these files needs the same R import and substitution so the codebase is consistent, and so a later resource change can't break only the files that were missed. I'll also grep for any remaining 21316xxxxx literals across the project.

For testing, a Compose UI test should render each SectionContent variant and assert the visible text against the string resources looked up by name. That covers the title, the four stat labels, the helper text, and the subtitle with a null results (expecting "0") and with a non-null results. A screenshot comparison against the current rendering would also catch any swapped label. Beyond that, a clean compile proves every R.string name exists.